The image cleaner screen's UI-thread callbacks build runnables from classes with meaningless names like O0OoOOOO0oO in several packages. No one can tell which task each call runs without opening every class. Those helpers are getting readable names, and this screen should refer to them by those names.

Right now ImageCleanerActivity passes runOnUiThread three runnables. onImagesFound uses androidx.room.O0OoOOOO0oO with id 4, the image list and the activity. onScanStarted uses androidx.core.app.O0OoOOOO0oO with id 9. onScanFinished uses androidx.activity.O0OoOOOO0oO with id 8. These are three different classes that share one unreadable simple name, so each call has to be fully qualified and still says nothing about what it does. The rename in progress gives them the names ScanResultRunnable, DeferredActionRunnable and ScreenStepRunnable.

I'm only changing names here. The package, task id and argument order stay exactly as they are, because each class probably switches on the id, so any change to them would change behavior. The same classes are used in DeepCleanScanActivity, VirusKillScanActivity, JunkCleanerActivity, PhoneCleanerCallback2 and the scan-complete job, and those must be updated in the same pass or the build breaks. Before finishing I still need to search for any leftover references to the old names. A compile plus a quick scan run that checks the start, results and finish UI updates should be enough.